In PortDiscovery, the request lists passed to probeMidiPorts and discover are named `list`, which says nothing about what they hold. Inside probeMidiPorts, the per-port group taken from the grouping map is also called `requests`, so a reader has to keep two different "request" collections apart. Please give the parameters names that describe their contents and make the per-port group clearly distinct from the whole input. Behaviour must not change. The point is readability, and making it harder to grab the wrong collection when this discovery code is edited later.

Today probeMidiPorts takes `list: List<LoadRequest>` and groups its items by `MidiPortDescriptor.portIndex` into a LinkedHashMap. The loop over that map then destructures each entry into `(index, requests)`, opens the port, and probes each candidate in `requests`. The discover function likewise takes `list` and reads it in three places: it filters MIDI candidates, collects `claimedOverUsb` vendor and product keys from UsbPortDescriptor requests, and in the `else` branch builds `usbCandidates`. Nothing is wrong with how it runs, but the generic parameter name hides its meaning. The per-port `requests` in probeMidiPorts also uses the word that best describes the whole input, which is backwards.

My plan is to rename the parameter to `requests` in both functions, since it is the caller's list of LoadRequest, and to rename the destructured per-port group to `portRequests`. Renaming only the loop variable and leaving `list` would remove the overlap but keep the vague name. Renaming the parameter alone would make the loop's `requests` shadow the parameter inside the loop body, which is exactly the confusion I want to remove. Doing both gives each collection one clear name. Every place that reads the parameter in discover has to switch from `list` to `requests`. In probeMidiPorts, the inner `for (candidate in ...)` loop has to read `portRequests`.

Callers that pass these arguments by name would break, because Kotlin named arguments are tied to parameter names. The change touches only this one file, so I still need to look for any `list =` call sites elsewhere in the project. Positional callers are unaffected. The KDoc already talks about "requests", so it fits the new name without edits.

Since this is a rename only, existing tests for discovery and probing should pass as they are. What they should pin down is unchanged behaviour. Ports must be probed in the order their first request appears. Within a port, the first request that probes successfully must be returned. discover must return an empty list in the kind 0 branch when no request has a MidiPortDescriptor, and it must still skip MIDI ports of devices claimed over USB.